On the network selection screen, if the network passed in matches none of the saved networks, no row is checked. Pressing next and then confirming in the dialog should not crash the app or navigate away. This case needs to be covered by a test.

The test class already drives these screens with Robolectric, for example checking that a center activity starts nothing in some cases. What is missing is coverage of LiveNetWorkActivityV2 when the "network" extra has a title that none of the saved entries share. In that state no row is selected. Pressing tv_next opens a dialog, and confirming with tv_confirm probably makes the code look up the checked item. With nothing checked, that lookup can index into nothing or dereference null. Since only this test changes, the screen probably handles the case already, and the test guards against a regression.

To set it up, I save "HomeWifi" through NetWorkHelper.putNetWorkInfo and start the activity with "OtherWifi". After each click I idle the main looper so the dialog appears and its confirm handler runs. The test should pin down two things: the clicks do not throw, and no activity is started. I use getNextStartedActivity being null for the second, which shows that the flow stays put without a selection instead of moving on with a wrong network.